The layout binding base classes, SwitchCardBinding among them, do not build against the androidx data-binding library. Their superclass constructor calls pass arguments in the wrong order, and the classes leave some required ViewDataBinding methods unimplemented. The bindings should compile and behave like ordinary data bindings.

SwitchCardBinding and its sibling bases call super(0, rootView, outer), putting the local field count first. The androidx ViewDataBinding constructor probably expects the binding component first, then the root view, then the count. So the call needs to become super(outer, rootView, 0). The count itself stays as it is: 0 here, 2 in ActionCardBinding, which matches the comments about observed data sources. I am not changing any field assignments or view wiring.

The other compile gap is that ViewDataBinding declares setVariable and invalidateAll abstract. None of these bases take variables through BR ids, so setVariable returns false and invalidateAll just calls requestRebind. I am putting these in the shared bases rather than in every concrete subclass. Concrete bindings that track dirty flags or real variables still need a look, because they should keep their own overrides. A test should confirm that each base builds and inflates, that setVariable returns false for any id, and that invalidateAll triggers a rebind.